Several shared static fields carry names that say something other than what they hold. GameCanvas.fps is a running frame counter that the script loop increments and the key timers compare against. GameCanvas.debugTiming is set once the script has started, and it gates scrolling updates. CGame.state holds the sound player. ResourceLoader.noValue is the bit mask that decides which sprite images get loaded. Anyone reading the interpreter, the canvas, or the tests is misled by these names. They should be renamed to match their meaning, with behaviour left exactly as it is today.

I want to be sure each name is wrong before I touch it. The script loop increments GameCanvas.fps once per frame. The negative-timer jump compares keyHeld[-timer] against it as an absolute frame number, and the tests use it to wait for a number of frames. It is never a rate, so I call it frameNumber. The interpreter sets debugTiming to true when a script starts, and the canvas loop then calls ResourceLoader.updateScroll. It has nothing to do with timing, so scriptStarted describes it. CGame.state is the lazily created SoundPlayer that the sound opcode plays through, so it becomes soundPlayer. The level-reset code and an opcode both write ResourceLoader.noValue, and Sprite.loadImages tests frame bits against it, so it becomes imageMask. The Sprite doc comment calls it flagMask instead, so I reword it to name the field correctly.

I only rename these fields. I could add accessors or wrap the frame counter, but the fields are read directly from several classes and from reflection-based tests. A plain rename keeps the bytecode behaviour the same. In CGame.exit the local variable named soundPlayer would shadow the new field name, so I drop it and check the field directly.

Every reference has to change with the fields: the canvas lifecycle code, the sound stop and volume calls, Sprite, and the test helpers Host, ExitTest, KeyTest, StartTest and SoundTest. IdentTest reads the field by string name through reflection, so a compile error will not catch it. I have to update that string by hand. Other files probably reference these fields too, and I still need to search for them. The existing tests should pass unchanged in meaning: frames still advance, no frame runs while the script waits for a key, and sound players are still released on exit.